The user-name screen still reads the saved nickname and the status bar height through Java-style getter calls, while other screens are moving to Kotlin property access. It should read both as properties, and behave exactly as it does today.

Today UserNameActivity calls getNickname() twice when it prefills the name field. If the result is not blank, it sets the text, uses 14sp and applies bold, as the comment explains. The screen also imports getStatusBarHeight from the utils package for its title padding. PasswordActivity is already moving from getPhone() to a phone property. So I want this screen to read the nickname as nickname, probably a property that the base activity exposes in the same way. I also want it to use the Context.statusBarHeight extension property in place of the getter. The function form stays in utils, since CitySearchActivity and PasswordActivity still call getStatusBarHeight(), so I'm not deleting it.

The import swap means every getStatusBarHeight() call in this file has to become statusBarHeight, or it won't compile. The property simply delegates to the getter, so the padding value is the same. I still need to check that nickname returns the same stored value as getNickname(). A test should pin three things. A saved nickname appears bold at 14sp. A blank nickname leaves the field untouched. The title padding still equals the status bar height.